Request code all over the app reads the logged-in user through `getUserId_2()`. The name is unclear and does not say which id it gives. Every screen that sends a `userId`, this party-member file list included, should read it through one clearly named accessor for the current user, so the intent is obvious.

This fragment builds a `GET_FILE_LIST` POST with `pageNumber`, `type` taken from its arguments, and `userId` from `MyApplication.getApp().getUserId_2()`. The same call appears in many places: ranking, feedback, file lists, interaction comments, admin checks, likes and favourites, exam ranking, and even a WebView URL that is built when a row is clicked. The suffix `_2` gives a reader no hint of which id it means. I want `getCurrentUserId()` on the application object, and I'll switch every caller to it rather than add a comment at each site.

The call sites should keep sending exactly what they send today, so `getCurrentUserId()` probably needs to return the same stored value as `getUserId_2()`. I still need to check how that value is stored. Changing the accessor instead of each request's parameters keeps the endpoints and parameter names as they are. A test should check that the request still carries the same `userId` as before, for example in the `GET_FILE_LIST` call. I should also look for any callers of the old name that are left, and decide whether to remove it.